Every UI test class repeats the same stub-backend startup and teardown boilerplate: start the stub, set the backend system property, then close the app, sign out, clear the property and stop the stub. The copies can drift apart and are tedious to keep in sync. I want one shared setup/teardown path that every test uses.

Right now CartTest's setUp calls StubBackend.start() and sets the "cafeapp.backend" property to backend.url(). Its tearDown calls StartApp.close(), signs out through FirebaseAuth, clears the property and calls backend.stop(). The other test classes, such as StartTest, HomeTest, CouponListTest and PointsTest, carry the same four-step teardown and two-step setup almost word for word. This is copy-paste. If one copy is missed in a later edit, for example a new cleanup step, test isolation breaks in ways that are hard to trace.

I'll put a start helper and a stop helper on TestSupport, since the tests already lean on it for signInByPhone and agreeToTerms. The stop helper has to keep the same order as today: close the app, sign out, clear the property, then stop the stub. That way no test sees changed cleanup. CartTest no longer calls FirebaseAuth directly, so its import goes. The other classes still sign out in setUp, so they keep theirs. The existing tests passing unchanged is the check that behaviour is kept.